In the walkaround inspection, backing out of a photo retake returns to the photo review grid with the app bar missing. This happens after leaving the retake review or the retake camera. The review then has no title and no back button. Returning to the grid should bring its app bar back.

The back-stack handler in WalkaroundInspectionActivity looks at the top tag. When the top is a camera screen, it hides toolbar_appbar. If the entry under it is PhotoRetakeReviewFragment.TAG, it pops to InspectionCameraFragment's name, but the app bar stays hidden. When the top is PhotoRetakeReviewFragment itself, the handler also hides the app bar. Both paths land on the photo grid, which relies on that app bar for its title and back button, so the grid comes back bare. The fix is to show the app bar on those two paths while keeping the system UI call. For the nested case I attach the show to the pop-target branch, so only the retake path changes and the ordinary camera path still hides it.

InteriorPhotoInspectionActivity has the same two paths and needs the same change. The walkaround test should check the review title and reading order after each way out: accept-then-done, the retake button, and camera back followed by confirming the "delete image" dialog.